When a UserChannelInfo is passed through a Parcel, for example between activities or in saved state, its HD flag is lost. The copy that arrives always reports the channel as not HD, even when the original was. HD channels then show or behave as standard ones after any parcel round trip. The HD flag should survive parcelling like the other fields.

Right now writeToParcel writes channelId, channelName, majorNumber and the other fields. The last ones are the isNDVRAvailable, isFFWDEnabledCUTV and isFFWDEnabledSOTV bytes. isHd is never written, and the CREATOR's createFromParcel never reads it, so it stays at its default of false. The comment in writeToParcel even admits that a parcelled copy always has isHd false. The fix is to write isHd as a byte, the same way the other booleans are written. It goes last in writeToParcel, and createFromParcel reads it back at the same position. That keeps the two sides in the same order, which the comment insists on. I'll drop the sentence about isHd not being written, since it will no longer be true.

Putting the new byte at the end means I don't have to shift any earlier reads. This matters only within one process's parcelling. Parcels are not persisted across versions here as far as I can tell, but that still needs a check. A test should build an instance with isHd true, write it to a Parcel, set the data position back to zero and read it with CREATOR. It should assert that isHd is true and that the FFWD and NDVR flags still match their originals.